The theme loader builds a preview snapshot for each theme by decoding an image stream. If a theme ships a corrupt, empty or unsupported snapshot image, the list ends up holding a drawable with no bitmap behind it. Such themes should simply show no snapshot, and the rest of the list should be unaffected.

In ThemeLoaderActivity, each item's snapshot comes from BitmapFactory.decodeStream with inSampleSize set to 2, and the result is passed straight into a new BitmapDrawable. decodeStream returns null rather than throwing when the data can't be decoded, so a bad image slips past the FileNotFoundException catch. The item then gets a BitmapDrawable wrapping a null bitmap. Whatever displays the snapshot probably checks item.snapshot against null to decide whether a preview exists, so an empty drawable defeats that check.

I'll keep the decoded bitmap in a local variable and only create the BitmapDrawable when it is non-null, setting item.snapshot to null otherwise. That reuses the existing "no snapshot" state and needs no new handling, though the code that consumes snapshot should be checked to make sure it treats null this way. The stream is still closed afterwards. A test should feed an undecodable stream and assert that snapshot is null, and feed a valid image and assert that a drawable is produced.